When StartApp's main runs the Robolectric tests, nothing answers the app's weather requests, so any test that fetches weather has no backend. Main should bring up a local replacement server first and point the app at it, with a default city, before the tests run.

Right now StartApp.main only stores the arguments, runs JUnitCore on Run.class and prints the traces of any failures. The app needs a weather server, and under the test runner there is none, so the network calls made by the weather repository and its callers have nowhere to go. I start the replacement server in main before runClasses. The port comes from the weather.server.port property and falls back to 0, which means a free port. Starting the server sets weather.server.url itself. I also set weather.server.city to a default of 101010100 unless it is already given, because the server answers for that city when a request names none. I print the port so a run shows where the server is.

The server may also be started per test class through a JUnit rule. The server is meant to start once per class loader and keep running, so this extra start should be harmless, but I still need to confirm it. Starting it can throw, so main now declares throws Exception. A test should check that a weather request made during Run gets the default city's data from the replacement server.